The test host starts the app by building ZillerNoraebang directly, so tests can pass even when the manifest's launcher entry is wrong, missing, or points at another activity. They should start the app the way a real launcher does: resolve the package's launch intent from the manifest and start that activity with that intent. This way, a broken launcher declaration fails the tests instead of only failing on a real set-top box.

Right now start(String box) sets the stb.id property, starts the ContentServer, resets App's process-wide state, grants the storage permissions, and then calls Robolectric.buildActivity(ZillerNoraebang.class).setup(). Its doc comment says it "starts the app as its launcher does". It does not: it never looks at the manifest and builds the activity with no launch intent. If the MAIN/LAUNCHER intent filter were dropped or moved, nothing in the suite would notice, and the activity would never see the intent a launcher actually sends.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. Then I'll load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and hand both the class and the intent to Robolectric.buildActivity. Hardcoding ZillerNoraebang.class alongside a launch intent would still ignore what the manifest names, so I don't want that. The result is cast to ZillerNoraebang, because callers such as home() read its fields. If the manifest names some other activity, the cast fails loudly, which is the check I want. If there is no launcher entry, the launch intent is null and getComponent throws; that failure is acceptable too.

Class.forName throws ClassNotFoundException, so start and home move from throws IOException to throws Exception. Test methods that call them and declare only IOException probably need a look. The file also needs imports for Intent and Activity. A test should pin that the started activity came from the manifest's launcher entry and received the launch intent, with the MAIN action and LAUNCHER category.